On the menu-add custom-parameter screen, the listeners do not all refer to the same attribute list on the menu-add activity. The confirm check, the add and remove buttons, and the name and value edits need to read and write one shared list. That way confirming validates exactly what the user entered, and that same list goes out with the menu.

Today ConfirmAttributeListener.onClick walks MyCloudMenuAdd.attributeList. If any entry has an empty "AttributeName", it shows "自定义参数不能为空" and stops. If the list is empty, it shows "请添加自定义参数". Otherwise it logs the list, stores it under "AttributeList" in MyCloudMenuAdd.attributeObject and finishes. The activity's static array of custom attributes is probably meant to be attributeList1 now, and the add, remove, name, value and toggle listeners are all moving to that name. If confirm kept reading the old field, it would either fail to build or validate and submit a list the user never edited. In the second case it would likely always report that no parameters were added.

I'll point every reference in the confirm listener at the same static field, not keep two fields and copy between them. RemoveAttributeListener replaces the field with a freshly built JSONArray, so any alias or snapshot held elsewhere would silently diverge after a removal. I also want the log message to print the same array that gets stored. Whether any other code still uses the old name needs a look. A test should pin down three things. Confirming with an empty list shows the add-parameter message. Confirming with a blank name shows the empty-name message and does not finish. After adding, editing and removing entries, the array put into attributeObject is the current shared list.